The QR presenter's public methods carry a stray "2" suffix, `generateQrCode2` and `initiateDiagnosis2`. The names read like leftover experimental copies and don't say what the methods do. They should be the plain `generateQrCode` and `initiateDiagnosis`, with every caller and comment matching, and no change in behaviour.

Today `QrPresenter` exposes `generateQrCode2(imeiNumber)` and `initiateDiagnosis2(qrCode)`. After a successful QR generation, the success handler stores the OrderId if it is non-empty and chains into `initiateDiagnosis2`. The numbered suffix suggests an older variant exists, which makes callers wonder which one to use. The doc comments already speak of "the initiateDiagnosis result", so the code itself treats the unsuffixed name as the real one. I'm dropping the suffix rather than adding aliases, because keeping both names would only prolong the confusion.

This is a pure rename, so the method bodies stay untouched. What has to change are the internal call in the generation success path and the callers in `CaptureQRcodeActivity`. Those are the `initiateDiagnosis` call after the user saves a pasted code and the `generateQrCode` call in `submitOrderIfReady`, plus the comment there that names the method. I still need to search the project for any other references, including tests or Java callers, so that compilation catches nothing stale. No test needs new assertions. Existing presenter tests only need to call the new names and should still pass unchanged.